Test helpers are scattered across individual test classes. ContentUpdateTest defines its own HTTP route helper, ScreensTest carries view and dialog helpers that other tests borrow, and AgentAnalyticsTest keeps a private event-log reader. Tests end up reaching into each other's classes for shared utilities. Shared helpers should live in one common support class so each test class only holds its own tests.

Right now ContentUpdateTest declares a public static `route(HttpServer, String, int, byte[])` helper. It registers a context on the server, counts hits in an AtomicInteger, and sends the body with the given status, using -1 as the length when the body is empty. It is public, so other tests can use it, and that ties them to ContentUpdateTest. I'm moving the helper into TestSupport as is, next to `base` and `serve`, and importing it statically here the same way as the other helpers. This keeps every caller's behaviour the same, including the hit counting and the handling of empty bodies.

Once the body is moved out, ContentUpdateTest no longer needs `java.io.OutputStream`, so that import goes, and so do the stray blank lines that surrounded the helper. I'm not touching the `q` helper, because it is local to this class. Any other test that called `ContentUpdateTest.route` now has to use TestSupport instead, and I still need to check for such callers. No new assertions are needed. The existing tests that use `route` compiling and passing unchanged is the check that the move kept behaviour intact.